The adapter classes are full of casts the compiler no longer needs. Every `findViewById` result is cast to its view type, even though the call is generic and infers the type from the field it is assigned to. The album cover source in the grid adapter also casts each branch to `Object`. This noise makes lint warn and makes the view holders harder to read. The adapters should be tidied so these casts are gone, with no change to behaviour.

In the advanced grid adapter, the `ViewHolder` constructor casts each lookup to the field's type: `RelativeLayout`, `CustomCardView`, `TextView`, `ImageView`, `VisualiserBarsView`, `MaterialRippleRelativeLayout`. The album-art code casts both `getAlbumArtLink()` and `getAlbumArtUri()` to `Object` inside a nested ternary whose result goes into an `Object` variable. Because `findViewById` is declared generic, the type is inferred from the assignment target, so the view casts are redundant. The `Object` casts also look unnecessary, since the ternary result is assigned straight to `Object`. I'd still like the compiler to confirm that the nested conditional, which falls back to `ImagesHelper.getDefaultCover()`, resolves cleanly without them. The runtime check is the same either way: a layout with the wrong view type still throws `ClassCastException` at the assignment, so nothing gets weaker.

The same cleanup applies across the other adapters: rearrangeable, both recent-grid variants, playlists, radio stations and the share-intent list. In a few places I'll also fold a temporary `ViewHolder` or `LayoutInflater` local into a direct return or call, and drop the `LayoutInflater` import that becomes unused. I'm not touching the `RelativeLayout.LayoutParams` casts, because `getLayoutParams()` is not generic. Since nothing changes semantically, a compile plus the existing UI checks, meaning the views inflate and bind and covers load, are what should confirm it.